In the market screen, the squad filter should list my team's players even when the team name contains an apostrophe, such as L'Aquila. Today such names probably show no squad or fail, which blocks normal use of the market for those teams.

The market screen's squad filter, radio_rosa, probably finds the players by matching GiocatoriDB.Proprieta against the team name from Squadra. My guess is that the query splices the name into the SQL text between quotes. If so, a name like L'Aquila closes the string early, and the lookup either throws or returns nothing. The real fix is to pass the name as a bound argument wherever it reaches a query. Escaping quotes by hand at each call site is easy to miss the next time. I still need to check the other queries keyed on team or owner names for the same pattern.

The test extends the existing market scenario. It uses DatabaseHelper to rename 'Real Mario' to L'Aquila in both Squadra.Nome and GiocatoriDB.Proprieta, so the two tables stay consistent. Then it calls mercato.refreshData() and selects the squad filter again. It should assert that the list shows 21 players, the same count it showed before the rename, which pins down that the apostrophe changes nothing.